On the run-track upload screen, a user can submit a run record when no photo has actually reached the server. A local image path is enough to pass the "请添加图片!" check, even if the upload failed or is still in progress. Submission should only be allowed once a photo upload has really succeeded. A JSON parse failure in the background request should also reach the user reliably instead of failing silently or misbehaving.

The submit validation only looks at `picPath`, which is set locally once the user picks an image, so a failed or unfinished upload still passes. There is already an `isuploadpic` flag, but it is set to true unconditionally in the success branch, even when `filepath` comes back empty. It is also never reset when a new upload starts, so an earlier success can vouch for a later failed attempt. To fix this, I reset `isuploadpic` to false at the start of `uploadPic`. In the success handler I set it to `!Util.isEmpty(filepath)`. The submit check then requires both a non-empty `picPath` and `isuploadpic`.

In the other request, the `JSONException` catch runs inside the network callback and shows a toast directly. That callback is probably on a background thread, where touching UI is wrong. I'll post a message with `what = Fail` and `obj = "解析异常"` through `handler`, matching the existing failure path. I still need to confirm that the `Fail` handling shows `msg.obj`. Tests should pin down these cases: submit is blocked after a failed upload, blocked when the response has an empty filepath, blocked while a re-upload is in flight, and allowed after a genuine success.